The build is broken. Several callers, including `SidePanelView.current()`, chain viewer-data calls onto `NewViewerPanel.refreshComponents()`, but that method returns nothing; it only re-applies colours. `SIDE_PANEL_VIEW`'s view name also needs to come from the side panel class actually in use, `ListsSidePanel`. The goal is a compiling build in which the side panel view is resolved correctly from the current viewer's file source.

Today `current()` gets the current viewer from `SwtUtils.getCurrentViewer()` and calls `refreshComponents().getFileSource()` on it. `refreshComponents()` is void and just calls `refresh()`, so nothing can be chained onto it. What the code means is the viewer's `DocumentViewerData`, and `getViewerData()` already returns exactly that. I'll call `getViewerData()` here and at the other call sites: `ClientStartTask`, `MeetingConnector` and `LaserPointParser`. The other option is to make `refreshComponents()` return the data and leave the callers as they are. I don't want a method named for refreshing to be the way code reads data. `NewViewerPanel` is being changed so that `refreshComponents()` returns the document and no longer calls `refresh()`. That means any existing caller that relies on it re-applying colours still needs a look.

`SIDE_PANEL_VIEW` takes its name from a class's `toString()`. That string probably has to match what the side panel registers under, so it should come from `ListsSidePanel` rather than `SidePanelComposite`. I'll update the Javadoc to say the same. When there is no viewer, `current()` still falls back to `SIDE_PANEL_VIEW`. Tests should cover three things: that null fallback, mapping a viewer's file source to the TEMP entry through `fromPanelState`, and the exact view name of `SIDE_PANEL_VIEW`.